The SDK version checks in the base fragment's argument getters compare against bare API numbers such as 33. They are hard to read and easy to get wrong. They should refer to named Android version codes so the intent is obvious. Behaviour must stay exactly the same.

Today the typed argument helpers in BaseFragment branch on Build.VERSION.SDK_INT >= 33. On that branch they call the class-checked getSerializable(key, clazz) or getParcelable(key, clazz). Otherwise they fall back to the unchecked getters, and for Serializable that fallback uses an unchecked cast. The only problem is that "33" is a magic number. A reader has to know it means Tiramisu, and the nearby comment only says API 33. Build.VERSION_CODES.TIRAMISU has the value 33, so I can swap the literal for the constant and the comparison keeps the same meaning at every API level.

The same pattern also appears in the base dialog activity: its intent-extra getters compare against 33, and its orientation workaround compares SDK_INT == 26. Those should probably move to TIRAMISU and O at the same time for consistency. Other files with raw SDK literals still need a look. No new behaviour needs testing; existing tests of the typed getters below and above API 33 should still pass unchanged.